The noble-rights screen's rank and online anonymity toggles call a presenter method named `loadNobleRights` with parameters `userId`/`nobleLevel`/`desc`. In fact it sends a message switch status. The misleading names make the code hard to follow. The method and its parameters should describe what the call actually does.

In the activity, the toggle handler passes "1" or "0" together with 5 (rank) or 6 (online) to `mPresenter.loadNobleRights`. The contract declares that method as `loadNobleRights(String userId, int nobleLevel)`, and the implementation names the parameters `desc, type`. Its body calls `getGameApi().setMessageSwitch(desc, type)`. On success it parses `desc` with `Integer.parseInt` to update the user's rank or online anonymity status, then saves the user. Nothing is loaded, and no user id or noble level is involved. The names are simply wrong.

I'll rename the method to `setMessageSwitch(String status, int type)` to match the API call it wraps, and update the contract, the implementation and both call sites in this activity. Behaviour stays identical. The "1"/"0" values still satisfy `parseInt`, and `onNobleRightLoaded` is still called. Any other callers of `loadNobleRights` still need a check so the build doesn't break. A test should pin down that toggling passes the right status and type, and that the user's anonymity fields update as before.